The login screen and the home preview share one teardown effect, picked by a numeric mode. Its return type is only Any, so Compose's DisposableEffect cannot use it. Leaving either screen should run its own cleanup: the login closes an open QR session, and the home screen stops its preview.

Today NeonTvUiLambda54 implements Function1<DisposableEffectScope, Any>. Its classId picks between NeonLoginDisposable(actions, 0) and NeonLoginDisposable(actions, 1). Because the result is typed Any, the lambda cannot be handed to DisposableEffect as its effect, and NeonLogin probably builds its dispose inline for that reason. The mode integer also hides two unrelated jobs in one class: closing the QR session on login, and stopping the home preview. I will type the function as returning DisposableEffectResult. Branch 0 will return NeonLoginDispose(actions), and every other classId will return a dedicated NeonStopHomePreviewDispose(actions), which replaces the mode flag. I will also update the KDoc to match.

NeonLogin will then call DisposableEffect(Unit, effect = NeonTvUiLambda54(actions, 0)). The home screen's call site needs a look so that it passes a classId other than 0. NeonLoginDisposable may become unused and should be checked before I delete it. A test should pin three things. Classid 0 yields a result whose dispose closes the QR session. Any other id stops the home preview. Neither branch touches the effect scope.